The OCR helpers on the shared document handler base are named `recognizeText2` and `recognizeTextAreas2`. The trailing "2" means nothing and makes the code harder to read. The methods should have plain, descriptive names, and every handler that calls them should go on working exactly as it does now.

Today `AbstractDocumentHandler` declares two protected final methods, `recognizeText2` and `recognizeTextAreas2`. Both take a nullable page index and `OcrOptions`. `ImageDocumentHandler` and `PdfDocumentParser` call them from `extractText` and `getTextAreas` whenever the options ask for OCR. I don't see a reason for the "2" suffix, so I'll rename both methods to `recognizeText` and `recognizeTextAreas` and keep their signatures, bodies, javadoc and the `final` modifier as they are.

This is only a rename, so there is nothing to weigh in terms of behaviour. Because the methods are final, no subclass can override them. Every caller has to be updated together, in the image handler, the PDF parser, and any other subclass I find with a project-wide search. I should also check that no existing member already uses the new names with the same parameter types, since that would clash. A compile is the main check. The existing OCR tests for text and text-area extraction should still pass unchanged.